The milk adapter still consumes sync data through the old remote/sync types, namely MilkSyncRecord and sync.SyncStatus. The other adapters are moving to the shared farm record types. A milk upsert that takes a different record class than the rest of sync breaks the caller that hands milk records to it. Milk sync needs to accept the same milk record type the rest of the sync pipeline now produces. It also has to keep its current upsert-by-uid behaviour unchanged.

Today MilkAdapter.insertOrUpdate takes a List<MilkSyncRecord>. Inside a single transaction it tries the UPDATE by uid first. It inserts only when executeUpdateDelete returns 0. setSyncBindings fills both statements in the same order with uid last, and it always marks rows SYNCED. The sync types come from remote.MilkSyncRecord and sync.SyncStatus. CattleAdapter is switching its sync input to farm.records.Cattle, and the new breed and group adapters take BreedDto and GroupDto from farm.records. So milk has to follow, or its caller won't compile against the new record type.

The catch is the name clash. farm.records.MilkRecord shares its simple name with model.MilkRecord, which the adapter is parameterised on. So I will keep importing the model class and spell the sync type fully qualified in insertOrUpdate, the loop, and setSyncBindings. CattleAdapter does the same with farm.records.Cattle. SyncStatus moves to enums.SyncStatus.

The binding code keeps calling getCattleId, getDate and the rest. I still need to check that the new record exposes the same getters with compatible return types. The rollback behaviour, where a failure skips setTransactionSuccessful, stays as it is. Callers of insertOrUpdate in the sync layer need updating. A test should pin that an existing uid updates rather than duplicates, that a new uid inserts, and that the stored status is SYNCED.